The start command can launch the app in Robolectric, wait, then print and screenshot whatever activity is showing. Nothing can happen after launch, though. So the only screen I can look at is the one the app reaches on its own. There is no way to tap a button, answer the permission request, press Back, or see a screen the user only reaches by interacting. I want to pass a short list of taps on the command line: views by their id name, granting the last permission request, and Back. Each tap should run in order, and the output should report the screen that ends up showing. Screens the app finishes should be left behind as Android would leave them.

Right now StartApp builds the launch intent, calls launch, and keeps a single `activity` var. It then idles the main looper in 100 ms steps for -Dstart.seconds. Each step it checks `nextStartedActivity` and switches to the new screen when the intent names a component. After that it prints the texts of the activity it holds and writes the PNG. That only tracks forward moves. If a screen finishes, the var still points at the finished activity. And there is no step where the user can act.

I mean to replace the single var with a stack of activities. A new screen is pushed when the current one starts an activity with a component. While more than one remains and the top one `isFinishing`, I pop it. That way Back, or a screen finishing itself, returns to whatever launched it. The idle loop moves into a private `run(screens, seconds)` so the launch wait and each tap can share it. I'm adding a short `Thread.sleep(20)` per step. The project creation in the measure test happens off the main thread, which suggests background work has to get real time to finish between idles. The test itself now waits for `currentProjectId` before its second tap.

Taps come from -Dstart.taps, split on commas, with blanks filtered out and each entry trimmed. "back" calls `onBackPressed` on the top activity. "allow" takes `lastRequestedPermission` from the activity's shadow and grants those permissions on the application's shadow. It then calls `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for each entry. A real user's answer reaches the app through that callback, and granting the permissions first makes later permission checks agree with it. Any other word is treated as a view id name and resolved with `getIdentifier` under the app's package. I look in the latest showing dialog first, found through `ShadowDialog.getLatestDialog`, and fall back to the activity's decor view. A tap on a dialog button would otherwise miss. If nothing matches, `checkNotNull` fails with the tap and the activity class name, so a typo stops the run with a clear message instead of doing nothing. After each tap, `run` gets one second so the result can show, and any new screen gets followed.

Other ways the code might suggest fall short. I could match views by their visible text, since `texts` already walks the view tree. But labels change with locale and repeat across views, while id names are stable. I could also keep the old loop inline and copy it after every tap, but the screen-following logic belongs in one place. System intents without a component, such as the permission dialog's, stay ignored as before, so "allow" is the only way to answer one.

Edge cases. "allow" with no prior request probably fails inside the shadow, which is acceptable for a dev command. `getIdentifier` returns 0 for an unknown name, and the view lookup then finds nothing, so the check catches it. A dialog that was dismissed is skipped because of the `isShowing` check. The root activity is never popped, so pressing Back on it still leaves something to print. The final activity printed is read from the top of the stack after all taps.

The README's start command probably needs the new property documented, and the class comment changes to mention the taps. To check the behavior, I would launch with a tap that opens a second screen and confirm it is reported as showing. Adding "back" should return the first screen. Pairing a permission request with "allow" should leave the permission granted, and the app should react to the callback.